The error-reporting runnables, consumers and VTO applier callback interfaces are still bound to EffectSession and its ApplyListener, while the effect-applying logic they report into now lives in AbstractEffectApplier. They should point at the applier and its BitmapCallback so failures reach the right place and the callback types match across the library.

PipelineErrorRunnable currently holds an EffectSession, a Throwable and an EffectSession.ApplyListener, all fixed at construction. Its run method hands them to EffectSession.onApplyError. Sibling helpers have the same coupling: FailureNotifier2 reports through EffectSession.notifyFailure, and the clear-all and preset consumers route through EffectSession static handlers. The ring and bracelet ApplyCallback interfaces also extend EffectSession.ApplyListener. Since the applier abstraction now owns these callbacks, every one of these helpers has to retarget together, or the types will not line up. Adapting between the two listener types is the other option, but it would only hide the mismatch.

In this file I change the field, constructor and create parameter types to AbstractEffectApplier and AbstractEffectApplier.BitmapCallback. The run method calls AbstractEffectApplier.notifyApplyFailed with the same three values and the same argument order. FailureNotifier2 probably ends up calling that same method, so the two runnables now share one path. A test should check that run passes the exact captured applier, error and callback to notifyApplyFailed, and that the callback's failure path is invoked. The call sites that build these runnables still need a look.